The saved loyalty cards screen no longer builds against the components it uses. The app bar, card list, shimmer placeholder, list item type and the screen's callbacks have all been renamed or given new parameters, and the screen still calls the old forms. The empty-state image is also looked up in the wrong place. I want the screen to compile and behave as before: a search/add top bar, content with swipe refresh, an empty state, an error state and a loading shimmer, each wired to the right action. Right now it blocks the module from building.

The screen builds a Scaffold. Its top bar calls a lowercase savedCardsAppBar with parameters named elevated, onClose, onQueryChanged, onSearchStarted, onSearchClicked and onSearchClose. The body switches on ScreenState. Content goes to showContent, which calls content.savedCardsList as an extension. Empty goes to showEmpty. Error goes to showError. Loading calls shimmerCardsScreen. Clicks are typed with Item, and the empty image is read as DrawableRes.emptyStateImage. DrawableRes is an annotation, not a resource holder, so that lookup cannot resolve.

The components this screen depends on have moved. The list is now a plain composable, SavedCardsList(state: ScreenState.Content, itemAction: (StabilityMarker) -> Unit, listState). It no longer takes Content2 or ListItem. The app bar side names its pieces isVisible, onTextChange, onCloseClicked and so on, and it forwards isVisible to TopBarDefault as isElevated. It also gets its plus icon from R.drawable rather than DrawableRes. The shimmer is ShimmerCardsScreen, and the callbacks interface uses on-prefixed names. Every call site on this screen therefore has to follow those changes. I'm treating this as a rename and signature update, not a change in behaviour.

For the top bar I call SavedCardsAppBar and pass isElevated into isVisible. onBack goes to callbacks::onClose and onTextChange to callbacks::onQueryChanged. Closing search renders SearchWidgetState.CLOSED and triggering search renders OPENED, as before. For the add button I follow the callbacks interface as it stands now, which routes it through onRetry. That is the same member the empty-state button uses, whereas before the two were separate (addLoyaltyCard and searchStubAction). I need to confirm in the callbacks definition that this pairing is intended. The reload path (updateData before) maps to onSearchStarted for both the error state and swipe refresh. The comment above the when still names searchStubAction and updateData, so it probably needs its wording checked against the new names.

The list call changes from an extension on the content to SavedCardsList(state = content, itemAction = onItemClick, listState). showContent's click type becomes StabilityMarker so it matches the list's signature. I keep the indirection through showContent rather than inlining the list. Swipe enablement and the null indicator stay where they are, and only the inner content lambda changes.

For the empty image I import loyalty.R and use R.drawable.loyalty_saved_cards_empty_state. I drop the androidx.annotation.DrawableRes import, and the Item import goes away as well. The title, button label and fillMaxSize modifier on EmptyStateLargeView stay as they are. I should check that the drawable actually exists in the loyalty module's resources. A missing one would fail at build time, not at runtime, so it surfaces early either way.

A Compose UI test should render each ScreenState and assert what appears. Content should show the list items by their test tags. Empty should show the empty view with its button. Error should show the error view, and Loading the shimmer. It should also tap the app bar's search button and check that render receives OPENED, and check that leaving search sends CLOSED after clearing the query. It should tap the add button, the empty-state button and the error retry, and assert which callback each one invokes. Those assertions are what would catch a wrong pairing in the remapped callbacks.